The wallet screens, including the deposit-wallet details page, find their views through a separate hand-kept table of view IDs instead of the resource IDs the build generates from the layouts. Two sources of truth for the same IDs can drift apart, and when they do a screen finds the wrong view or none, and crashes or shows the wrong thing. The deposit-wallet details screen and the other wallet and result screens should look up every view by its layout resource ID. Title, balance, withdraw button, card and bill links should behave exactly as they do now.

Right now `DepositWalletDetailsActivity` gets all its views through `findViewCached(AppIds.ViewIds.…)`. In `initViews` it looks up `tvCenter` and sets the title "押金钱包". It shows `btnWalletWithdraw`, `tvCarryBalances` and `tvAccountCard`. Then it fills `tvBalance` and `tvCarryBalances` from `this.balance`, or with "0.00" and "可提余额：0.00元" when the balance is blank. In `initData` it attaches click listeners to `tvWalletBill`, `btnWalletWithdraw` and `tvAccountCard`. The file already imports `com.talnevel.dgj.R` next to `AppIds`, so both ID sources are in scope.

The problem is the indirection. `R.id` comes straight from the layout XML, so a renamed or removed view id shows up at compile time. `AppIds.ViewIds` is a second table that has to be kept in step by hand. If any entry drifts, `findViewCached` probably returns null or the wrong view. The null-checked lookups would then fail with Kotlin's `checkExpressionValueIsNotNull` exception. The unchecked ones in `initData` would fail with a plain NPE on `setOnClickListener`. Dropping the second table removes that whole class of mismatch.

I could regenerate `AppIds.ViewIds` from the resources, or make its fields forward to `R.id`. Either way the extra layer and its upkeep stay. The code already imports `R`, so the direct route is the obvious one. It is to use `R.id.tvCenter`, `R.id.btnWalletWithdraw`, `R.id.tvCarryBalances`, `R.id.tvAccountCard`, `R.id.tvBalance` and `R.id.tvWalletBill` at each call site, and drop the `AppIds` import. The `R` import then appears twice. Java accepts a repeated identical single-type import, so it compiles, and I can tidy it when convenient. Each lookup keeps its cast, null check and surrounding logic, so behaviour is unchanged as long as the resource names match the layout. That is the point of using `R`: the compiler now checks it.

Edge cases stay the same. The blank-versus-non-blank balance branch is untouched. The comment about the card request starting before the balance is filled still holds, because the order of calls does not move. `tvCarryBalances` is looked up twice under different local names, and both now use `R.id.tvCarryBalances`. The `clickTarget` variable is declared as `TextView` but also holds a `(Button)` cast for `btnWalletWithdraw`. That still compiles, since `Button` extends `TextView`.

The same swap has to happen across the related screens: `WalletActivity`, `DepositWalletActivity` and `ResultsActivity`, with ids like `tvInvoiceRecords`, `tvBill`, `btnTakeCash`, `relYaWallet`, `tvWalletBalance` and `btnReturn`. There are probably more. Once every caller is moved, I need to check whether anything else still references `AppIds` before deciding whether to delete it. Every `R.id` name I use must exist in the matching layout, or the build fails. That failure is the check I want.

A test should open the details screen and confirm the title reads "押金钱包", and that the withdraw button, the withdrawable-balance label and the card entry are visible. With a non-blank balance, `tvBalance` should show it and the label should read "可提余额：" plus the balance plus "元". With a blank balance, they should read "0.00" and "可提余额：0.00元". Tapping the bill entry, the withdraw button and the card entry should each reach its listener without a null-view crash. Matching checks on the other wallet screens would confirm the switch there too.